The project has two helper classes for the same job, AppUtils and AppUtils2. Amount formatting in the chart popup and in the analysis and overview screens still goes through AppUtils2. All callers should use the single AppUtils class so the duplicate can be retired, while the displayed income and expense amounts stay exactly as they are.

In BrokenLineView, the popup on the broken-line chart fills mIncomeTv and mOutcomeTv with "收入 %s" and "支出 %s". The amounts come from AppUtils2.formatValue(d.income) and AppUtils2.formatValue(d.outcome), which is the one-argument form. Other screens call the three-argument formatValue and also formatChange and getDeviceId. Having two utility classes splits the helpers and makes it unclear which one to use. I am pointing every caller at AppUtils. Keeping AppUtils2 as a thin forwarding class is possible, but it would leave the duplication in place.

In this file the work is just the import and the two calls. What I still need to check is that AppUtils really has the one-argument formatValue, and that it behaves the same way: same decimals, grouping, and handling of zero and negative values. Otherwise the popup text changes without anyone noticing. Any remaining AppUtils2 references elsewhere need a search. A test should pin the popup strings for typical, zero and negative amounts.